The combat unit class is hard to read because it is full of casts that do nothing. Nearly every copy from `attrs` into `stats` carries an explicit `(int)`. The tile-snapping drop-point maths and the animation-finish check wrap their operands in `(int)` too. The static `frameTable` spells out `(short)` before every small literal. This noise hides the real index mappings and arithmetic, and it makes reviews and future edits slower. The code should read cleanly while behaving exactly as it does now: the same stat values, the same drop coordinates, the same frame table.

Right now `initAttributes` allocates a 46-slot `stats` array and fills about thirty entries from `attrs`, each one written as `(int)this.attrs[n]`. One chained assignment sets both `stats[4]` and `stats[5]` from `attrs[57]`. Elsewhere the class does the same thing. The finish check in the idle/wait branch compares `(int)this.counters[1] > 20`. The drop-point code computes `dropX` and `dropY` by integer-dividing `(int)this.attrs[8]` and `(int)this.attrs[9]` by the tile width or height, multiplying back and adding 1. The static initializer builds `frameTable` as a jagged `short[][]` with `(short)` in front of every element.

None of these casts change anything. `attrs` is probably a `short[]` and `counters` probably a short or byte array. Assigning either to an int slot, comparing it to an int literal, or dividing it by an int method result all promote the value to int under the ordinary rules, so an explicit `(int)` only repeats what the compiler already does. In an array initializer of type `short[][]`, an int constant that fits in a short narrows implicitly. The values in `frameTable` all lie between 0 and 29, so the `(short)` prefixes add nothing either. This is the same noise that the related classes carry: `Projectile2` has the same attrs-to-stats copies and box arithmetic, `Potion` has its save calls and `BUFF_TYPES`, and `RangedEnemy` has a frame assignment. I'm cleaning those alongside this one so the style stays consistent.

I'm only deleting the casts, not reworking the mapping into a table of index pairs or a loop. The pairings are irregular (33→8, 28→35, 57→4/5, and so on), and they carry meaning that the existing comment about `stats[4]`/`stats[5]` relies on. Turning them into data would bury that and risk transposition errors for no behavioural gain. I'm also leaving the chained `stats[4] = stats[5] = ...` assignment as it is, because the comment above it documents why the two start equal. Any cast that does real narrowing stays, for example the `(short)` wrapped around the whole target computation in `Projectile2`, since int-to-short there is not implicit.

Edge cases mostly come down to types. If any `attrs` element were wider than int, dropping `(int)` would fail to compile rather than quietly change behaviour, so the compiler is a good guard here. The drop-point arithmetic keeps its precedence: the division and multiplication happen left to right on int values, so the snap to the grid plus 1 stays the same. For negative coordinates, Java int division truncates toward zero with or without the cast, so nothing shifts. In `frameTable`, every literal must stay within short range. They do, and if a later edit added one that didn't, the compiler would reject it.

Nothing else needs to change for this class. The rest of the class and its callers use `stats` and `frameTable`, and their contents are identical. I still need to look at whether any other classes keep the same redundant patterns, but that is optional tidiness rather than a requirement.

A test should pin down that, for a given `attrs` array, `initAttributes` produces the same `stats` values at every mapped index, including both `stats[4]` and `stats[5]` equal to `attrs[57]`. It should also check that `frameTable` keeps its row lengths (4, 16 and 12 where they appear) and its element values. A case for the drop point with a known tile size would confirm that `dropX`/`dropY` snap to a multiple of the tile dimension plus 1.